In IconKeyboard, the two fields that track the "enter" keys have names that say nothing about what they hold. `keys` is the array of enter keys whose label follows the editor action, and `keyIndex` is actually a count of how many have been stored. A reader of the label-fitting code or of key creation has to look up the comment to know these are enter keys only. The class should name these fields for what they are, with no change in behaviour. This is part of a wider naming cleanup across the keyboard and settings code.

IconKeyboard keeps two fields for the enter key. `keys` is a two-slot Keyboard.Key array, created lazily in the key-creation path when a key's first code is 10. `keyIndex` is set to 0 when the array is created and is post-incremented each time an enter key is stored, so it is really a running count. Only the first two enter keys are kept, guarded by `keyIndex < 2`. Any later one keeps its XML label. The label-fitting method returns early if the array is null or its first slot is null. Otherwise it clears the label and installs a fitted BitmapDrawable on slots 0 and 1 whenever they are non-null. The comments above the fields already say these are the enter keys, which shows the names themselves are too generic. `keys` also reads like it could shadow or mirror the key list that Keyboard itself keeps, which invites confusion.

I'm renaming `keys` to `enterKeys` and `keyIndex` to `enterKeyCount`. "Count" matches how the value is used: it is the number stored so far and also the next free slot. I'm keeping the array, its size of two, the lazy creation, the null checks and the limit comparison exactly as they are. Restructuring, for example into a list, would mix a behavioural change into a pure rename.

Every use of the two fields has to change together: the declarations, the early-return guard, the two fitting blocks and the creation branch. The unqualified `keyIndex` in the creation branch must be renamed too, and not only the `this.`-qualified uses. I still need to check that nothing else in the class or project refers to these names, though they are private. No behaviour changes, so existing tests should pass as they are. A test worth having would check that a layout with one, two or three enter keys gets fitted icons on at most the first two, and that a third keeps its XML label.